Screens throughout the app drive their loading view by passing bare integers 0–3 to setStatus, so a reader cannot tell "loading" from "error" without opening LoadingView. The calls should read by meaning instead of by number, with no change in behaviour.

In VodMultiSummaryActivity the summary request calls mLoadingView.setStatus(1) in onStart. It calls setStatus(0) after dealSummary when the response has content. In onFailed it calls 2 for "no_data" and 3 for "net_error". The same four numbers appear in many other activities and fragments. The meaning sits only in LoadingView, and a typo there would slip by unnoticed. I plan to use LoadingView's named constants: STATUS_LOADING, STATUS_NULL, STATUS_NODATA and STATUS_ERROR. I still need to confirm that each one holds exactly the value it replaces, because this swap has to leave behaviour unchanged.

I am not touching the control flow. An empty response still leaves the view in the loading state. Any failure status other than the two known ones still changes nothing. The result.getStatus().equals call still dereferences getStatus() directly. Every other setStatus call site needs the same treatment. A test, if any, should only confirm each path still sets the same status value.